The shared base class for the app's Robolectric tests has no way to get a signed-in user onto the workbench. Each test that exercises a job screen either has to repeat the launcher, agreement, login and workbench steps itself, or cannot start at all. Tests need a common way to do three things: sign in through the real screens with a given account, seed the same stored login state that a real sign-in leaves so a test can open a job's screen directly, and tap a named workbench tile to get the screen it opens. Without this, job-level tests stay long and repetitive, and they break easily.

The base class already gives tests an embedded `BackendServer` with a `store`, plus helpers for walking views: `collect` gathers descendants, and `texts`, `next`, `waitFor`, `idleFor` and `latestDialog` are used alongside it. Nothing in it knows about the app's own screens, so there is no way to get past login. I want three helpers built on those pieces so that job tests can begin at the point they care about.

The first helper walks the real path. It takes the launcher intent from the package manager, sets up `IndexActivity` with it, and idles for 1800 ms so the splash can move on. If an agreement dialog is showing, it clicks `btnYes`. Then it picks up `LoginActivity` with `next`, types the alias and password into `login_edName` and `login_edPwd`, and clicks `login_btn_ok`. The login reply is asynchronous, so I wait until the shadow shows a next started activity before calling `next` for `MainFragmentActivity`. The rights load after the main screen opens. To know they have arrived, I compare two things: whether the user's `Powers` in the store is empty, and whether `SpUtils`' `powerstr` is empty. I wait until both agree. This covers users who have no rights, where `powerstr` stays empty, and it does not force a wait that would never end. One caveat is that the wait can pass at once if `powerstr` is left over from an earlier test, so test isolation of shared preferences probably still needs a look.

The second helper is for tests that should skip the UI login entirely. It writes the same shared-preference keys that login and the main screen write: QueryDays, Alias, UserCode, UserName, CoID, PassWord and ShowCostPrice from the User row, and CompanyName looked up from Company by CoID. It also writes a fixed list of workbench entries in `workstrs`, each marked enabled in `workstates`. For `powerstr` it concatenates every Power `FunName` when the user's Powers is `*`. Otherwise it takes only the names found in the comma-wrapped list, which avoids substring false matches. I am assuming these keys and this format match what the app really stores. That is worth checking against `LoginActivity` and `MainFragmentActivity`, because a mismatch would make tests pass against a state the app never produces.

The third helper finds the workbench `GridView` (`fragment_work_gridview`). It asks the adapter for each tile view and compares the trimmed `texts` of the tile with the title. On a match it calls `performItemClick` and returns `getNextStartedActivity`. If no tile matches, it throws an AssertionError that lists every tile text it saw, so a test failing because of a missing right or a renamed tile shows what the user can actually see.

The file needs imports for `EditText`, `GridView`, the app's `R`, the activities and `SpUtils`. No other file has to change.

A test should pin down a few things. Signing in as a seeded user with rights should reach `MainFragmentActivity` with `powerstr` filled. A user with no rights should still get through. After storing a login, starting a job screen directly should behave as it does after a real login. Tapping a known tile should return an intent for the expected screen, and an unknown title should fail with the tile listing.